The city household list callback no longer compiles against the updated shared base classes and utilities. The pinyin helper, the hot-city index constant and the view's progress-dialog dismissal method have all been renamed. The other callbacks in the app are being brought in line, and this one has to follow so the module builds again. Behaviour must stay the same: city pinyin sorting, hot-city entries, the "-" hot label, and dismissing the wait dialog on success and on failure.

This callback builds an LpHouseHoldItem for each city. The index key comes from PinYin.toPinYin(cityName, PLACE_NAME). Matching cities are copied into a hot entry keyed by CityIndexer.HOT_PINYIN, and the dialog identified by _wId is closed through owner.view.dismissDialog on both the success and the failure path. The shared API these calls depend on now exposes different names. The pinyin helper is toPinyin, the hot constant is HOT_KEY, and the view's wait-dialog close is dismissMessageDialog. The callers have to move to those names.

I am doing a straight rename and not adding a compatibility shim or an adapter in this class. The same rename is happening across the sibling callbacks: CityListPresenter, HouseholdCallback, DeliveryAddressListCallback and others. Keeping one old-name alias just for this file would leave the codebase inconsistent. The arguments stay exactly as they are: the PLACE_NAME type, the area and city codes, the flag logic that depends on provinceCode.equals(areaCode), and CityIndexer.setHotLabel("-") called before setCities.

One thing I still need to confirm is that HOT_KEY holds the same value HOT_PINYIN had. Otherwise hot cities would sort or group differently in the indexer. The same goes for dismissMessageDialog: it should close the dialog that _wId refers to and not some other dialog type. A test should load a city list with a matching hot city and check three things: the hot item carries HOT_KEY, the selected flag follows the province comparison, and the dialog is dismissed on both the success path and the failure path.